The field that records which list a menu entry opens next is named displayState on items and animState on fighters. Those names hide what the field does and don't match each other, so the menu navigation code is hard to follow. Give it one clear name.

In DataStore, the list-building methods store each entry's listNo into item.displayState before adding an ItemRef to the list. NestedListView then reads displayState for items and animState for fighters into a member called val, and uses val to decide whether a forward move happens. The same idea, "the list a choice of this entry opens; -1 none", is spread across three unrelated names. The Item doc comment already says this, and BattleScreen already uses a local named nextList. Renaming to nextList throughout makes every site match that comment. I prefer this to adding an accessor or mapping layer, because a rename changes no behaviour.

This has to land in every file at once. Item's field keeps its default of -1. Fighter's animState is renamed as well, so the call sites in BattleScreen and InventoryScreen need updating, along with NestedListView's val member and the comments that mention the old names. Fighter itself isn't in view, so I'll check it for any other readers of animState. Since nothing else changes, the useful check is that the code compiles and that menu drill-down and back behave as before. That includes a negative nextList, which leaves the level unchanged.